This class is cluttered with statements and casts that do nothing: a subtraction of zero from screenHeight in two menu-state branches, explicit widening casts where touch-region bits are OR-ed into or masked out of the long press and hold masks, and int casts on the level number and the resource pack name. They make the state machine and the touch handling harder to read and suggest conversions that do not matter. I want them removed, with no change to behaviour, including the level passed to the command queue and the pack file names.

Today two branches of the state switch run `screenHeight -= 0`, which has no effect. The touch code in two places sets or clears bit i of newRegionPresses and newRegionHolds by casting `1 << i` or `~(1 << i)` to long before a compound assignment. Case 8 casts lastSlot to int when choosing the level, and the resource loader builds the pack name from "pk" plus `(int) pack`. None of these changes what the code computes. They are noise.

The zero subtractions can simply go. The mask casts are redundant because compound assignment to a long already widens the int operand, and widening sign-extends just as the explicit cast did. The shift is still done in int either way, so for i of 31 the bit is negative and sign-extends to the same long value before and after. Masking with `~(1 << i)` likewise widens to the same long as before, with all upper bits set except at i of 31, where they come out clear, so clearing a hold behaves exactly as it did. The membership checks `(newRegionHolds & 1 << i)` already rely on implicit widening and stay as they are. I am keeping the int shift rather than switching to `1L << i`. That would change the value at i of 31 and would be a behaviour change, not a cleanup.

The two int casts need more care. The level expression mixes lastSlot with selectedFlag in a conditional assigned to an int. Dropping the cast compiles and keeps the value only if lastSlot is an int or a narrower integer type. If it were a long, the code would fail to compile, so I need to check its declaration. The pack name is the riskier one. If pack were a char, removing the cast would append a character instead of a decimal number and break every resource file name. pack is also used as an array index and compared with resIndex entries, so it is probably an int or byte. I will still confirm its declared type before dropping the cast.

Nothing else should need to change. A useful test is a round trip through touch press and release for a few regions, including the highest index in use, checking that newRegionPresses and newRegionHolds match the old bit patterns. It should also check that loading a resource pack still opens the same "pk" file name, and that entering case 8 queues commands for the same zero-based level in both modes.